Our view binding classes, including the splash screen one, rely on a small in-house helper package for the binding interface and the child-view lookup. That duplicates what AndroidX already provides. We want every binding to use the standard AndroidX view binding contract so the in-house package can go.

SplashBinding implements viewkit.BindingRoot and finds btn_skip and iv_splash through ViewFinder.findChildById. Those calls are nested null checks, and the cast of the inflated root to RelativeLayout only happens once both children are found. The AndroidX library offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So I swap the imports, the implements clause and both lookup calls, and keep the control flow, casts and comments as they are. The other binding classes (HomeFragmentBinding, CommonDetailBinding, AppDetailBinding and probably more) get the same mechanical edit.

Before anything else, I check that BindingRoot declares the same root accessor that ViewBinding expects, probably getRoot. If its signature differs, the class would not compile. The project also needs to depend on androidx.viewbinding, which I still have to check in the build setup. Once nothing imports viewkit, the helper package can probably be deleted. A test should inflate the splash layout and check three things: btnSkip, ivSplash and root come back non-null, a missing id still fails the same way, and a non-RelativeLayout root still throws ClassCastException.